The income tests run against a fake backend whose ledger for member 101 is a small hand-written set of entries: a 42.04 balance, 62.04 earned and four detail rows. That ledger no longer matches what the fixture seeds elsewhere. Member 101's income should now be built from the commissions on its twelve valid seeded orders, one red packet and one 20.00 withdrawal. The income tab, detail list, paging and withdrawal tests need to expect these figures, so they keep checking real behaviour and do not depend on the old, unrelated numbers.

The income tests currently expect member 101 to open the income tab with 42.04 shown, a withdrawable total containing 62.04 and four rows in the income detail list. The first row is pinned to order O20261108003 with an amount of 2.98. Once the fixture derives the ledger from the seeded orders, every one of those figures is wrong. The new figures are twelve valid orders' commissions summing to 226.21, plus a 1.88 red packet, less a 20.00 withdrawal. That gives a balance of 208.09 and an earned total of 228.09. I'll put that arithmetic in a comment on the first test so the next reader doesn't have to rebuild it.

The detail list now has thirteen entries: twelve commissions and the red packet. The withdrawal probably isn't listed, since the old count of four lined up with the old non-withdrawal entries too, but I should confirm that against the backend's detail query. I don't want to pin position 0 any more. The order in which commissions land depends on how the fixture credits them, and checking the first row would tie the test to seed ordering that isn't the behaviour under test. I'll scan the adapter for one known row instead, order T26110006 with 43.65, and assert it is present. The header still has to show 228.09.

The paging test credits extra entries and then scrolls until more load. Before, 21 credits plus the 4 seeded rows made 25, and the last item was pinned to O20261102001. With 13 seeded rows, 8 credits give the same total of 21 as the old credit count. That total is probably still past one page, so scrolling has to fetch a second page. I'll drop the last-item order-number check for the same reason as above: the tail of the list is now a mix of seeded and credited rows, and the count alone shows that the second page arrived. I need to check the page size in the list code so that 21 really is more than one page.

The withdrawal flow needs new amounts that keep the same shape. The apply screen's balance should read 208.09. Withdrawing 8.09 leaves a round 200.00, which the store balance and the tab's refreshed text should both show. That mirrors the old 12.04 to 30.00 case.

The over-balance check relies on exactly one cent over, so 42.05 becomes 208.10. The following request for 2 still goes through. The second screen is built directly with a balance extra, which now needs to be 208.09. The store should then hold 206.09, which shows that the 2 was deducted once and the concurrent request for 1 was refused as pending. The pending-count check on the tab stays "1", and the single ICBC account assertions are unaffected.

What these tests should pin down is the derived totals: balance, earned total, row count, a known commission row, and the boundary cent on the balance check. Seed ordering should stay out of them. Other tests in this class that I'm not touching here may use fixed amounts, and I should check them against the new 208.09 balance.